The category, post and similar view holders call unclear short methods, e(), ContextCompat.c and ContextCompat.a, in place of the standard RecyclerView and support-library calls. This makes the code hard to read and likely fails to build against the real APIs. Clicks should report the adapter position, and colours and drawables should load normally.

In LinearCategoryHolder the click listener passes e() as the position to listener.onItemClick. The count text colour comes from ContextCompat.c(context, R.color.cat_text2), and on JELLY_BEAN and later the container background comes from ContextCompat.a(context, R.drawable.cat_bg). These names are unclear. Judging by the arguments and the calls in RelativeCategoryHolder and PostViewHolder, they mean getAdapterPosition(), ContextCompat.getColor and ContextCompat.getDrawable. I will use those documented names directly rather than add local helpers or aliases, because helpers would only keep the confusion alive.

The same swap is needed wherever e() appears, including RelativeCategoryHolder's NO_POSITION check and its comment, and PostViewHolder's onRangeChanged calls. Behaviour should stay the same. The existing try/catch around setBackground stays. LinearCategoryHolder, unlike RelativeCategoryHolder, does not check for NO_POSITION before forwarding a click, so that still needs a look. A test should check that a click on a bound holder reports its adapter position, and that the colour and background resources load.